The email sign-up screen and the username sign-up screen each carry their own copy of the logic that decides how a failed sign-up is shown to the user. A taken username goes on the username field, a taken or invalid email goes on the email field, and anything else appears in an error dialog. Both screens need to keep behaving the same way, and today any fix to one copy can quietly miss the other.

In EmailSignUpActivity, the SignUpTask failure path logs the exception, hides mProgress and re-enables mSignUpButton. It then reads the ParseException code, treating any non-ParseException as code 0. USERNAME_TAKEN sets an error on mUsername. EMAIL_TAKEN or INVALID_EMAIL_ADDRESS sets one on mEmail. Everything else goes to Utils.showErrorMsgDialog with the message. UsernameSignUpActivity's SocialSignUpTask has the same block word for word, except that it passes UsernameSignUpActivity.this to the dialog. I want one static helper on EmailSignUpActivity that takes the Activity, both EditTexts and the exception. Making it static with explicit parameters means it doesn't depend on either activity's fields, so the username screen can call it directly. A shared base class would also work, but it is heavier than what is duplicated here. I'm leaving the logging and the progress/button resets in each caller, because they use each class's own CLASS_NAME and views.

The other activity then no longer needs the ParseException import, so that import should go. The email screen gains an android.app.Activity import for the parameter type. The edge cases stay as they are now. A non-Parse exception still falls through to the dialog, and so does an unrecognised code. A test should check that each of the three codes lands on the right field. It should also check that both another ParseException code and a plain Exception produce the dialog.